Unfavouriting the last remaining item on the favourites screen should end with the list reloaded from the server, no rows left, the "no items" view visible and the list hidden. The test covers only removing one of two rows, so this empty state is unverified.

The favourites test signs up, favourites posts 38 and 40, and unfavourites one row. It then waits until the adapter holds a single row, checks that post 38 is left, and checks that the star on the New screen is cleared. Nothing exercises the last row going away. In that case the fragment probably reloads from the server, and it should then show the noitemsView and hide the list. I extend this test and rename it to cover that case as well.

Waiting on the adapter count alone will not work. The count reaches 0 as soon as the row is removed locally, before the reload answer arrives, so the visibility checks could run too early. I add a waitForServerCalls helper to AppTestSupport. It waits until the OkHttp dispatcher has no running calls and the main looper is idle. An answer handled on the main thread can start a new call, so both conditions must hold. After that wait, the test asserts a count of 0, noitemsView VISIBLE and the list GONE.